CostLineItemView depends on two app-level helpers: AttributeIds, for its styleable attributes, and FontLoader from the homepage package, for loading the bold font. This ties a simple reusable view to unrelated app code. The view should read its attributes and load its bold typeface with only the generated R resources and standard AndroidX APIs. Its behaviour must stay the same.

Right now CostLineItemView passes AttributeIds.CostLineItemView to obtainStyledAttributes. It reads the title with getString(1) and falls back to an empty string when that is missing. In setLineItemStyle, when the style equals boldStyle, it sets the typeface of lineItemTitle and lineItemAmount through FontLoader.load(context, R.font.bold). Neither helper does anything the platform can't do. The styleable array is already generated as R.styleable.CostLineItemView, and ResourcesCompat.getFont loads a font resource directly. I'll switch to those, drop both imports and update the class comment so it names R.styleable. Adding a local wrapper instead would bring back the same kind of indirection I'm removing.

The index 1 in getString(1) has to point to the same attribute in R.styleable.CostLineItemView as it did in AttributeIds, so I need to check the declare-styleable order. ResourcesCompat.getFont can return null or throw when a font is missing, so I should confirm R.font.bold exists. Other files probably still use AttributeIds or FontLoader, and those need a look. A test should check that the title attribute is applied, that a missing title gives an empty title, and that the bold style sets the bold typeface on both text views.